The server list screen passes two boolean flags down through several nested lambdas, and their field names do not match what they mean. One value is called showMyStandAlone in the list builder but hideSystemApps in the item builder. The other has the same names the other way round. In the connect handler the first is called canConnect, even though its own doc comment treats it as a "checked" flag. Anyone reading or changing this path can easily mix the two up. Give each flag one accurate name along the whole chain, with no change in behaviour.

Right now ServerListLambda takes two unnamed booleans, z and z2, and stores them as $showMyStandAlone and $hideSystemApps. It passes $showMyStandAlone as the first boolean to ListItemsLambda, which stores it as $hideSystemApps. It passes $hideSystemApps as the fourth argument, which ListItemsLambda stores as $showMyStandAlone. So the names swap at the first hop. Neither name describes what the value is used for. ListItemsLambda then hands its first flag to ComponentsKt.pageIndicator and to VpnConnectLambda as $canConnect. It hands its second flag to VpnConnectLambda as $isPremium.

VpnConnectLambda shows what the first flag really is. It computes enabling as the negation of that flag, and its class comment says enabling is true when the captured checked flag is off. So it is the "all checked" state of the list-wide toggle, and pageIndicator's first argument takes the same value. The second flag is what VpnConnectLambda already calls $isPremium. ServerListLambda also copies its second flag into a local z for the row path. ServerListItemLambda stores an incoming boolean as $showMyStandAlone and passes it on to ServerRowLambda. That is probably the same premium value. I should confirm where ServerListLambda's local z ends up before I rename ServerListItemLambda's field to match.

I'll name the flags after their meaning, allChecked and isPremium, and use those names for the fields and constructor parameters in every class on the chain: ServerListLambda, ListItemsLambda, ServerListItemLambda and VpnConnectLambda. Another option is to rename only at the leaves, or to add a comment noting the swap. That would leave the crossed names in place, which is the actual trap. Renaming the $canConnect field in VpnConnectLambda to $allChecked lines it up with the comment already there. Its $isPremium field already has the right name, so only its parameter name changes.

The main risk is swapping arguments by accident while renaming. Every constructor call has to keep its current argument positions. ServerListLambda still passes its first flag first and its second flag fourth to ListItemsLambda. ListItemsLambda still passes its first flag to both pageIndicator and VpnConnectLambda's first slot, and its second flag to VpnConnectLambda's second slot. The row path still uses the second flag. Constructor signatures keep the same types in the same order, so callers of ServerListLambda need no edits. Still, the call site that builds it probably deserves a look to check it really passes the checked state first and the premium state second. If it does not, the new names would be wrong there too. The other fields on these classes, such as $statusBar, $wallpaper and $trackerCount, have unclear names of their own. I'm leaving them alone to keep this change about the two booleans.

Java reflection or any code reading these public fields by name would break. These lambdas are final classes built only by their enclosing composables, so that is probably nothing. A project-wide search for the old field names will confirm it.

A test should pin the wiring rather than the names. Build ServerListLambda with the two flags set to distinct values, then trace the lambdas it creates. The first flag should arrive as ListItemsLambda's $allChecked and VpnConnectLambda's $allChecked. The second should arrive as $isPremium in ListItemsLambda, VpnConnectLambda and ServerListItemLambda. Invoking the toggle handler with allChecked true should compute enabling as false, exactly as before.